The order confirmation view model is hard to follow. Its two state flows have names that say nothing about which is the raw state and which is the mapped UI state. Member numbers and the payment type come from helpers whose names are unclear. The calendar-event pipeline is built from opaque, index-numbered pieces, and the mapping code reads model fields directly instead of through their accessors. I want the class to read plainly while behaving exactly as it does now, so that the next change to order confirmation does not begin with guesswork.

OrderConfirmViewModel holds a mutable state seeded with an OrderConfirmViewState in which no calendar event exists yet. It derives a second StateFlow from that state by mapping it on the default dispatcher. The derived flow starts from mapToUiModel(defaultState), uses AppHelper.zeroSource as its start policy, and is scoped to the view model. A second pipeline checks calendar state through a flow block, runs transformLatest over it, and feeds the result back in through an onEach action. Navigation and message events go out over channels. The state fields are called _state and t_state, which tells a reader nothing. The sharing policy is an unclear constant. The calendar pipeline is made of ConfigManager, IndexedFlow, IndexedSuspendBlock and OrderConfirmFlowBlock, none of whose names say what they do.

The mapping in mapToUiModel has a similar problem. It reaches straight into fields on OrderConfirmSuccess, OrderConfirmBrateNix, OrderConfirmSlot, the order, the totals, the trolley and ContentFragment. It also gets member numbers and the payment type resource from androidx.room.migration.bundle.a_2.m1, n1 and k1, which have nothing to do with Room by name. These models are probably meant to be read through their getters. The sibling TrolleyReviewViewModel is moving to getItems() and getSubstitution() in the same way, so I am switching most model reads here to the accessors.

I am renaming the flows to uiState for the mutable source and viewState for the derived one. I am giving the helpers descriptive names: SwitchingFlow for the two-mode flow wrapper, CalendarPermissionCoroutine for the block, CalendarEventLookup for the transformLatest step, and OrderConfirmFlagContinuation for the collect action. The mappers move into CheckoutOrderMappers as toMemberNumber, overloaded for sydarex and myColes, and toPaymentTypeResource.

I could keep the AppHelper.zeroSource indirection and just document it. Naming SharingStarted.Companion.getEagerly() directly is clearer, and the trolley review view model makes the same swap, so the two stay consistent. Probably zeroSource resolved to eager sharing already. I still need to confirm that before relying on it, because lazy sharing would delay the first mapping. I am also dropping the IndexedFlow wrapper and passing blockFlow straight to transformLatest. I have to check that the wrapper added nothing beyond dispatch.

The null handling has to stay as it is now. Sydarex and myColes map to null when they are absent. A null otherInfo list still falls back to the shared empty list, and missing item or substitution counts still default to 0. The modify text stays null unless the fragment, its description and its HTML are all present. The feedback content still depends on the survey flag. Some reads keep direct field access, including pm.title and pm.subTitle and tag.type and tag.text, and I need to check that those classes still expose them as fields. Narrowing subText to ResourceText and mappedTags to ArrayList only works if every branch really produces those types. The renamed public fields affect OrderConfirmFragment and anything else that collects from this view model, so those callers need updating.

A test should build the view model from a fixed OrderConfirmSuccess. It should assert that viewState's first value equals mapToUiModel of the default state and that this value includes a calendar event. Once the lookup reports an existing event, the calendar event should be null. It should also check that absent member numbers give null and that the payment type resource matches the mapper's output. A trolley with null counts should produce the zero-quantity title.